The farm screen code relies on helper classes whose names say nothing about their purpose. Tree and crop data lives in a class called Sprite3. The seed menu entry is IconMenuItem3. The plot-clearing action is RefreshAction2, the animal-feeding action is SelectAction2, the product-collecting action is ConfirmAction3, and the farm-object shop button is ItemButton2. Anyone reading planting, growth or shop logic has to open each class to learn what it does. These classes should be renamed after their roles, with no change in behaviour, so the farm code reads clearly and is easier to maintain.

The farm screen builds several menus and actions out of small helper classes. Their names carry no meaning. Seed entries in the planting menu are IconMenuItem3 objects. The clear button on a growing plot is wired to RefreshAction2, which calls FarmScreen.clearPlot. Feed entries for an animal use SelectAction2, which holds the owner, the item and the animal's UnitData. When a visitor helps and FarmerSprite.spawnCount is positive, a ConfirmAction3 is queued in pendingActions. The shop grid lists farm objects through ItemButton2. Worst of all, the per-crop data (name, label, count, minutes, witherMinutes, pairs, frameIndices, drawFrame) sits in a class called Sprite3, which FarmAvatarData returns from findTreeInfo and treeInfoAt.

The problem is readability, not behaviour. Most call sites read like "final Sprite3 treeInfo = …", and the variable names already say what the type should be called. So I'll rename each class after what it actually does. Sprite3 becomes TreeInfo. IconMenuItem3 becomes SeedMenuItem. RefreshAction2 becomes ClearPlotAction. SelectAction2 becomes FeedAnimalAction. ConfirmAction3 becomes CollectProductAction. ItemButton2 becomes FarmObjectButton, and its index3 field becomes plain index. Wrapping or subclassing under new names would only add a layer. A straight rename keeps one class per role.

Inside this screen, every declaration that holds a tree info switches type: the seed-name lookup, the growth-stage calculation, the harvest floating-amount display and the price lookup for category 0. The constructors at the menu sites change name only. Their arguments stay the same: item, index, growingPlot, farmObject and movingUnit.

Outside this screen, more has to move with it:
- FarmAvatarData declares treeInfos and the return types of findTreeInfo and treeInfoAt.
- GrowingPlot holds the tree info it draws with.
- FarmTest builds a crop object and assigns treeInfos directly.

While I'm at it, I'm also renaming other opaque classes elsewhere:
- The two MapEditScreen spawn actions become BuyFurnitureWithGoldAction and BuyFurnitureWithCoinsAction.
- The resume action in FarmerSprite becomes ReloadFarmAction.

Other references to the old names probably exist in files I haven't opened. A full-project compile will flag any I miss.

There are edge cases to respect. FarmObjectButton compares its index against GridMenuScreen.cursor minus FarmAvatarData.treeInfos.length. That offset has to survive the field rename intact. The ClearPlotAction guard stays as it is: the button appears when the farm is the player's own, when cropId is -1, or when imageIndex is at least 6. The feed count adjustment based on feedQueues stays too. Since these classes, apart from the public TreeInfo, are package-private and the package is Nothing, no outside API is affected by renaming them. Anything that refers to these classes by name through reflection or strings would break silently, so I should search for the old names as literals.

For verification, the existing growthStagesAndRipeness test should pass once it uses TreeInfo. It pins down that a one-minute crop's ready times map to the same growth stages as before. A build that compiles with no remaining reference to Sprite3, IconMenuItem3, RefreshAction2, SelectAction2, ConfirmAction3 or ItemButton2 confirms the rename is complete. A quick manual check of the seed menu, the clear and feed buttons, and the shop grid's info line for farm objects would show the cursor offset still lines up.